CIM gateway calls fail with PaymentIOException code 30 whenever Authorize.net returns a response longer than about 1 KB, even though the gateway answered normally. A problem that only affects how the response is pretty-printed for the log also stops the response from being processed at all. The response stream is never closed, and setting an expiration date from several threads at once can produce corrupted dates. Responses of any size should be processed, logging trouble should only be logged, and expiration dates should always come out as yyyy-MM.

The response handler wraps the connection's input stream in a BufferedInputStream and marks it with a read limit of 1024. It reads the whole body into a string for logging and later resets the stream so the unmarshaller can read the raw bytes again. Once more than 1024 bytes have been read since the mark, the reset throws an IOException. The outer catch turns that into PaymentIOException(30), so any sizeable CIM response, such as a profile lookup with several payment profiles, fails. The fix I'm choosing is to mark with Integer.MAX_VALUE. The whole body is already held in memory as fullResponse, so an unbounded mark costs no more than what is already spent. I could unmarshal from the string's bytes instead, but the existing comment says the unmarshaller deliberately reads the raw bytes from the rewound stream, and I'd rather keep that than re-encode text.

The second problem is where TransformerException, ParserConfigurationException and SAXException are caught. They come from PayPalXMLGateway.xmlFormattedString, which only prepares the logged copy, yet they are caught at the outer level of the whole try. A failure there skips everything after it, including unmarshalling, and the method returns having only logged. I'll move those catches into a narrow try around the formatting call. responseText starts out as fullResponse, so the log still gets the unformatted text and processing continues. The outer IOException handling stays as it is.

The stream is never closed, so I'll declare responseStream before the try and close it in a finally block. That block only closes the stream when it was actually created, and it uses IOUtils.closeQuietly. I still need to confirm that the project's IOUtils, which already provides inputStreamAsString, has closeQuietly. If it doesn't, I'll add it or close with a caught IOException.

setExpirationDate formats through a shared cimExpDateFormat field. That is probably a SimpleDateFormat, which isn't safe for concurrent use, and if the field is shared across instances, parallel requests can garble the date. I'll synchronize on the formatter only around the format call and pass the result to super.setExpirationDate, keeping the lock short.

Tests should cover three things. A response well over 1024 bytes must unmarshal without a code 30 error. A body that the log formatter rejects must still be unmarshalled, with a SEVERE log entry. The stream must be closed after both a successful read and an IOException. A concurrent test on setExpirationDate should check that every result is a well-formed yyyy-MM value.